The schedule screen's list-item content is still typed against the old boolean-holder scope. Meanwhile the fragment is moving to drive the list/detail layout through a dedicated list/detail scope. The item content should accept that scope so the screen builds and composes consistently.

ListItemContent is a hand-written Function4 that the list/detail layout calls for every ScheduleUserDataRow. Its first parameter, listDetailView, is currently typed as BooleanHolder from app.ui.compose2. ListDetailContent is being moved to ListDetailScope as its receiver type, and TimeAssignmentFragment now builds these content objects directly from remembered state holders. So the item lambda has to match that scope, or it cannot be passed where the layout expects it. Adapting BooleanHolder into the new scope at the call site would leave two scope types in play for one layout, so I'll change the type itself.

The change is small: swap the import and change both the Function4 type argument and the invoke parameter to ListDetailScope. The body still needs a look for anything it read from BooleanHolder that ListDetailScope might expose differently. A compose test should check that a row renders and that selecting it still updates selectedState and listState.